When the server refuses the mobile number sent from "Verify Mobile Info", the user sees the error message, but pressing OK takes them to Contacts as if the number had been accepted. Instead, OK should bring them back to the number form so they can correct the number and try again. When sign-in is started from Settings with its own follow-up, that follow-up should still run after a failure.

At present, LoginTask2 keeps a single follow-up task, next. By default it is a NavigateTask(2), which opens Contacts. After a failed reply, the OK item in errorDialog runs that same next. So a refused number lands the user in Contacts, with no route back to the form. The existing comment even says next runs "after the failure message", so the coupling is deliberate, but the wrong outcome for the default path.

I'll split the two outcomes. A separate retry task defaults to NavigateTask(14), which I take to be the number form, and the error dialog's OK item uses retry. The three-argument constructor, used by Settings so its other choices still get saved, sets both next and retry to the caller's task. That keeps Settings working the same on success and failure. I'll update both Javadocs to match. The test drives onResponse with a Response of byte 2, waits for "Currently unable to connect.", presses LSK, and expects "Verify Mobile Info" again.